The AI question card reports clicks on its title and input box against the app's id, which is used for both the question id and the activity id. Those clicks should report the real question and activity that the server sends with the card's question info. Otherwise analytics attribute the interactions to the wrong entities.

Today applyQuestionInfo in AiQuestionPageState builds a fresh QuestionInfo and ActivityInfo and sets each id to this.appId. So the reported question and activity are just the app under another name. The fix needs the question info message to carry a question and an activity of its own. I'll read them as message fields 6 and 7 and write them back when they are non-null. The state can then take info.question and info.activity directly. I'll also read appId into a local once, since it is used for both appInfo and appDetail. A missing field leaves question or activity null, and the click reporting code probably needs a look to see that it tolerates null rather than expecting an object.

There is also a timing problem. PageIndexAttr calls applyQuestionInfo right after setting appName and appId inside its attr block. At that point the question info may not be filled yet. I'll move the call into CardComponent's first-creation path, guarded by an instanceof check on AIQuestionEntryAttr, so it runs once the attr blocks have completed. A test should check that a decoded info with fields 6 and 7 ends up on the state unchanged, that appInfo and appDetail still get the app id, and that an info without those fields leaves them null.